When a user picks a contact's phone number on the report-abnormality screen, either from the system contacts or from the TelPhone picker (request 5), the number boxes stay empty unless recommend_checkbox is selected. The number is captured but never shown, so the user has to retype it. The boxes should always be filled with the picked number. The checkbox should only affect focus behaviour.

In both result paths the code removes spaces and dashes from usernumber. It then does everything else inside `if (recommend_checkbox.isSelected())`: it walks the boxes and breaks out when it reaches one, probably to move focus, and after that loop it calls formatEditView(usernumber, phoneHideWay, ll_number). That call sits inside the branch, so with the checkbox off usernumber holds the cleaned number and ll_number is never updated. The existing comments say exactly this, so the behaviour was known, but it reads as a bug to users.

The smallest fix is to move the formatEditView call just past the closing brace of the checkbox branch in both places. Filling then happens unconditionally, and the loop that follows the checkbox is left as it is. I won't remove the condition entirely, because the gated part seems to be about focus and should stay tied to the checkbox. I'll also rewrite the two comments so they describe the new split. MyRecommend has the same pattern and needs the same move. A test should pick a number with the checkbox off and with it on, and confirm the boxes hold the cleaned digits in both cases.